The sign-up and password-reset walkthrough tests no longer match how the verification step behaves. Once the four code digits are entered, the screen shows "The code was sent to <account>", and the walks should go through that step before filling in the password. The reset test also signs in with the bare account name "reset" where an email address is expected. Both tests should walk the real flow end to end and still land on the Scenes screen.

Both walks currently type Code1 through Code4 and then go straight to the password field: "Set a password" for sign-up and "New password" for reset. The reset test seeds a user whose username is just "reset" and uses that same name for Get code and for the final sign-in. The verification screen probably holds focus or input on the code boxes after the last digit, so typing into the password field right away is unreliable. I will add a click on the exact text "The code was sent to …" with the account filled in, right after the fourth digit. That moves off the code boxes, and it also checks that the screen names the account the code went to. A generic tap elsewhere would do neither.

For the reset case I am switching to "reset@example.com" everywhere at once: the seeded user record, the Account field before Get code, the expected confirmation text, and the sign-in at the end. If any of these disagreed, the walk would fail for the wrong reason. The sign-up test keeps its lookup of the created user by "new@example.com", so it still checks that the account exists. Both tests should end up asserting that the resulting screen list contains "Scenes", with the confirmation click working as a check on the way.